Image loading across the app goes through several overlapping extension helpers: loadImage, load with a builder lambda, and loadImageWithBuilderAndDefaults. Call sites are inconsistent about which one they use. The codebase should settle on one loading entry point so placeholder and error behaviour stays uniform and is easier to maintain.

In the feedback screen's image grid, a real attachment's thumbnail is loaded with ivImage.loadImage(item.media?.getDisplayPath()). The add button is the one case that doesn't load anything, since it just sets ic_feedback_img. Elsewhere the same job is done by loadImage, by load with a builder lambda, and by loadImageWithBuilderAndDefaults. I want one path, and loadImageWithBuilder is the one that covers all of these. Its optional placeholder and error resources take over from loadImage's defaultRes and from the defaults variant. Its trailing builder lambda replaces the load usage in the crop engine. The thumbnail passes no placeholder, so it gets whatever defaults loadImageWithBuilder applies. That may differ slightly from what loadImage did before, and it still needs a look.

A null display path has to keep working, so the helper needs to accept a nullable source. The other loaders' call sites move over in the same pass, including the avatar, which passes mine_ic_default_login for both the placeholder and the error image. Once nothing uses them, the older helpers can probably be removed. A test should check that feedback thumbnails still render, including a null path falling back cleanly.